On the forgot-password verification screen, a RemoteException while talking to the service only hides the progress spinner and prints a stack trace, so the user gets no feedback. The "send email failed" result (-51) should also use the screen's normal result dialog flow. Users need a clear message in both cases.

Today the catch block for RemoteException in ForgetVerifyFragment calls showProgress(false) and ex.printStackTrace(), and nothing else. To the user the request just stops silently. The fragment already has showNetworkError(), so I'll call it right after hiding the progress. That way a failed service call looks like any other connectivity problem, and I don't need a new message.

For resultCode -51, the code currently posts message 43 straight to dialogHandler. That skips the result dialog path that probably handles the other codes. I'll route it through showResultDialog(resultCode) so this failure shows a dialog in the same way as the rest. I still need to check that showResultDialog has a case for -51 and doesn't fall through to a generic or empty message. The mock log line stays as it is. A test should force a RemoteException and assert the network error appears with the progress hidden. A second test should return -51 and assert the expected dialog is shown.